The tests for live tweets, the Starting XV lineup and the fanzone each build list rows and read their text views in their own way: inline casts or private copies of the same helpers. The duplication makes the tests noisy and harder to keep consistent. They should share one way of reading rows and texts.

In LiveTweetsTest, the loop that collects tweet texts asks the adapter for each view directly and casts the result of findViewById for R.id.twitter_feed_text to TextView, all inline. StartingXVTest keeps private text and row helpers. FanzoneTest calls list.getAdapter().getView inline too. The test helper class Tabs already has row(AbsListView, int) and text(View, int), and they do exactly this. But Tabs is package-private in nz.co.welvovik.android.aucklandblues, and these tests sit in subpackages such as livetweets, so they cannot reach it. Writing a fourth copy in this package would only add to the duplication. The better fix is to make Tabs and its static methods public.

Here I replace the inline cast with Tabs.text(Tabs.row(list, i), R.id.twitter_feed_text) and drop the now unused TextView import. The behaviour stays the same: the same adapter call with a null convertView, then the same cast and toString. No new test is needed. The existing assertions should still pass unchanged, which shows the refactor did not change what they check.